In the second-hand housing list (二手房), applying a combination of filters that matches no houses leaves the rows from the previous filter on screen as if they were the results. In 上海, for example, 1号线 徐家汇 plus 户型 一室 keeps showing 徐家汇嘉园. When nothing matches, the list should instead reload without the filter, under the one-key subscribe row, so stale rows are never presented as matches.

Today, when a filtered request for the second-hand list comes back empty, the list keeps the rows it already held. In 上海 the 地铁 1号线 徐家汇 filter narrows the list to 徐家汇嘉园 and drops 陆家嘴花园. Adding 户型 一室 then matches nothing, and 徐家汇嘉园 stays visible. The probable cause is that the empty-result branch of the list loading logic skips replacing the adapter data, or returns early. I still need to check that path in the list activity or presenter.

The behaviour I want already exists as a pattern. On an empty filtered result the page shows the one-key subscribe row (tv_one_key) and reloads the unfiltered list beneath it. The first row is a header item of show_type 3, and the normal houses, such as 陆家嘴花园 and 张江公寓, follow. I prefer this to simply clearing the list, because the subscribe-and-recommend layout is the intended empty state. It also gives the user something useful rather than a blank screen. The fix must clear the old data before the fallback load, so that no filtered rows linger.

The test should check four things: that the narrowed list first excludes 陆家嘴花园, that after 一室 both unfiltered houses appear, that tv_one_key is shown, and that the first item's show_type is 3.